Sending a post with pictures can destroy the user's own photos. Whether files are deleted after sending depends only on how the most recent picture was added. If the last one came from the camera, gallery pictures in the same post are deleted from the device too. Camera files are also deleted during encoding, before the server has accepted the post, so a failed send leaves nothing to retry with. Only camera-taken files should ever be removed, and only once the send succeeds. Separately, picking from some gallery sources crashes, and a long-press that removes a picture also seems to trigger the normal tap.

Right now `isdelete` is a single field. The `CAMERA_WITH_DATA` branch sets it to true, and the gallery path probably sets it to false, though I still need to check that. In the send routine, the loop over `sendPostGridAdapter` encodes each image into `picByteList` and then calls `file.delete()` on every file whenever `isdelete` is true. So the flag describes only the latest pick, but it is applied to every picture in the grid. The deletion also happens inside the encoding loop, before the SOAP call returns `isOk`. Both faults come from the same cause: the decision to delete isn't tied to the individual file or to the send result.

I'll keep a `deletablePaths` list on the fragment. In the method that adds a cropped image to the grid, I record the path there when `isdelete` is true at the moment of adding, so each camera picture carries its own origin. In the send loop I stop deleting and instead collect the matching `File` objects into a local `sentFiles` list. Inside the `isOk` branch, before the success prompt and `mainActivity.onBack()`, I delete them. On failure nothing is touched and the user can send again. I could have reset `isdelete` more carefully, or switched the grid's items to a richer type that stores the origin. A flag can't describe a mixed grid, though, and changing the adapter's item type would reach into other code. A path list stays local to this fragment. The comment in the camera branch should now say deletion happens after a successful send.

`getPath` has its own problems. It calls `getColumnIndexOrThrow`, never checks the cursor for null, ignores the result of `moveToFirst`, and never closes the cursor. Some content providers return no cursor or no `DATA` column, which throws. I'll null-check the cursor, use `getColumnIndex` and require it not to be -1, only read after `moveToFirst` succeeds, and close the cursor in a finally block. Because `getPath` can now return null, the gallery branch must skip `setCheckImg` in that case rather than add a null path to the grid.

In the item long-click listener, the removal branch returns `isLong = false`. That means the event isn't consumed, so a regular click probably fires on the same item afterwards. It should return true once the item has been removed.

Tests should cover these cases:
- A post mixing one camera shot and one gallery image, with the gallery image picked last and then first. After a successful send, only the camera file is gone in both orders.
- A send where `isOk` is false. Every file remains on disk and a second send can re-encode them.
- A gallery result whose query returns a null cursor, or a cursor without the `DATA` column. Nothing crashes and nothing is added to the grid.
- A long-press that removes a picture. It doesn't also start whatever the plain click does.